The class-invite dialog's binding carries a second set of fields, acceptText, declineText and subText, that only repeat the accept button, decline button and subtitle views under other names. Both constructors must copy the views into these duplicates by hand, so the binding holds the same view in two places. I want the binding to keep just one reference per view, and the class-invite dialog to keep reaching the same views it uses now. The join-class and error sheets should look and behave exactly as before.

Today ClassInviteBinding declares acceptText, declineText and subText as public final Object fields. Each constructor assigns them from acceptButton, declineButton and subtitleText right after setting those. ClassInfoResponseResolver is the consumer. For a 400 status it hides declineText, sets the OK label and the HTML message, and wires acceptText to BottomSheetClickListener2. Otherwise it writes the class name and code into subText and wires acceptText to ClassDialogClickListener. In both branches declineText gets MultiActionClickListener2. Every binding therefore stores three views twice, and any new constructor has to remember the extra assignments.

I plan to drop the three alias fields and their assignments from both constructors. The resolver will then reach the views through accessor methods, getAcceptText(), getDeclineText() and getSubText(), on the binding. I still need to confirm these accessors exist, or add them. Each must return the same field the alias was copied from, acceptButton, declineButton and subtitleText, so the resolver gets exactly the views it gets today. I prefer accessors to changing the resolver to read the underlying fields directly. They keep the names the dialog code already uses, and they leave one place where that mapping is defined. titleText is already a real field on the binding, so the resolver keeps reading it directly.

The second constructor matters here. It fills declineButton and subtitleText from differently named parameters, so the accessors must return those fields unchanged rather than something else. I should also search the project for any other reads of acceptText, declineText or subText, because removing the fields will break them.

A test should inflate the binding and build the dialog for a 400 response. It should check that decline is invisible, accept reads OK and the subtitle shows the message. It should also check that a normal response puts the class name and code in the subtitle, and that the accept and decline listeners are set.